Tower shots ignore the tower's configured flight style. Every tower's shot behaves the same, even though the tower data file already holds a byte that says how its bullets should travel: straight homing, eight-direction, or not moving at all. Shots should follow that setting, move and hit visibly, and deal damage when they arrive, so that tower types look and feel different in battle.

Today the tower data loader reads the byte after `index` and throws it away. `Tower` only copies `flag` into `towerLevel` when it is set up from its config. When a tower fires, it builds a `ShotTask` and hands it to `gameState.allyList.schedule`. The bullet list is meant to be walked every frame so that each shot is moved according to its tower's flight mode and resolved when it arrives. For that, each shot must reach the list as a plain element, and each tower must carry its mode. My plan is to keep the byte on `EnemyConfig` and copy it into a public `attackType` on `Tower` at the same spot where `towerLevel` is taken. `ShotTask` reads it from its tower both when it is built and when it is drawn. That is cheaper and simpler than going back through `towerData` on every frame. Shots then go into `allyList` with `add` instead of `schedule`.

A few smaller points come with this. After an upgrade, the tower found at the board origin is currently appended to `activeSprites` again. I'll use `refresh` instead, which probably avoids a duplicate entry. The stage-0 exit flag is now called `exitRequested` on the battle screen, so the reference here has to follow. Tests should check the shot speed for each mode: type 6 gives 8, type 8 gives 6, and any other type gives 0 and hits after `lifetime` frames. They should also check that upgrading a tower leaves a single entry in `activeSprites`.